Users who aren't signed in to Squarespace have no Squarespace ID, so background removal and the remaining-usage lookup can't be called for them. Both requests should still work, sending only the device and billing IDs when the Squarespace ID is absent.

The background removal API interface declares `sqspId` as a non-null `String` on both `removeBackground` and `getRemainingUsage`. The repository gets that value from `getAuthUser().firstOrNull()?.squarespaceId`, which is null for signed-out users. The repository also calls the API with argument names (`userId`, `installationId`, `imageMultipartFile`) that don't match the interface's `sqspId`, `deviceId` and `imageFile`. I could make the repository bail out or substitute a placeholder when the ID is missing. But a placeholder would send a bogus value to the server, and bailing out locks out anonymous users for no reason.

Making the parameter `String?` is more honest. As far as I know, Retrofit drops a null `@Query` value, so the `sqsp_id` parameter simply won't be sent. `deviceId` and `billingId` stay non-null. The repository's existing early return when the billing ID is missing stays in place. I also need to update the repository call sites to use the interface's parameter names. A test should check that a null Squarespace ID produces a request with no `sqsp_id` parameter that still carries the other two.